The message sender has two near-identical send paths. One handles unordered sends and one handles queued, ordered sends, and each builds the same create-message chain. That duplication is easy to let drift apart. I want a single send path that still keeps the ordered behaviour. A Success result sends the next queued message, a Failure clears the queue, and every result still goes out on the stream.

Right now sendActually and sendOrdered each call createMessage.execute(param), compose with composer, map the response to Result.Success and turn errors into Result.Failure. The only difference is in the subscriber. sendActually just pushes the result to stream. sendOrdered first calls loopActually() on Success or clearQueue() otherwise, and then pushes the result. Each one adds its disposable to disposables.

I'll fold them into sendActually with a keepInOrder parameter that defaults to false, so existing unordered callers stay untouched. When the flag is set, the result runs the loop or clears the queue before stream.onNext, which keeps the current order of those steps. loopActually's poll inside the synchronized block then calls sendActually(it, keepInOrder = true). I'm choosing a flag over passing in a callback lambda because there is only one variant and a lambda would add more indirection than it removes.

The comment in subscribe() that points to sendOrdered needs to point to sendActually instead.

A test should pin down a few things. An unordered send emits its result and leaves the queue alone. An ordered Success emits and sends the next queued message. An ordered Failure emits and drops the remaining queue. In the ordered case, the queue handling should happen before the emission, as it does now.